The angle helpers in MovingSprite are hard to read because their names don't match what the values mean. The sine lookup calls its argument "degrees", but angles here run 0 to 1439 for a full turn, so anyone reading it assumes the wrong unit. The slope-to-angle search uses terse names that don't say which value is the lower bound, the upper bound, the midpoint or the resulting angle. The names should describe what each value is, so the code can be read and maintained safely. Behaviour must stay exactly the same.

getSin wraps its argument into 0..1439 by adding or subtracting 1440, then folds the quarter-turn sinTable into the other three quadrants. The argument is called degrees, but the method's own comment says 360 is a quarter turn and 1440 is a full turn. That name invites someone to pass real degrees and get an angle four times too small. Naming it angle fits the documented unit. The method is static and its body touches only sinTable and the parameter, so a parameter named angle cannot hide anything it needs. I'll still check that the class has no static field called angle that a future edit could confuse with it.

In the velocity routine, the search for the table entry just below the ratio uses rinf, rsup and rmoy as bounds and midpoint, and a_index for the result. The result isn't really an index once the quadrant step adds 720 or subtracts it from 720 or 1440. What the search finds is a first-quadrant angle that the sign step then places in the right quadrant. So I'll call the bounds low, high and mid, and the result a base angle. The routine later assigns the result to angle, so the new name should not collide with that.

I'm keeping this to renames and not reshaping the search. The loop breaks when mid equals either bound and keeps the lower index. It stops early on an exact match. It clamps to 0 or 359 when the ratio is outside angleTable's range. The comment above the loop describes that floor behaviour, and any change to the loop could move results by one step. The quadrant mapping stays the same as well: dx < 0 with dy < 0 adds 720, dx < 0 with dy >= 0 reflects to 720 minus the value, and dx >= 0 with dy < 0 reflects to 1440 minus the value. The overflow limit on absDy << 10 that the comment mentions is also left as it is. These names are locals and a private static parameter, so no callers need to change.

Tests should confirm that behaviour is identical. For getSin, the wrap examples from the comment should hold (1500 gives 60, -60 gives 1380), along with the fold examples (900 gives -sinTable[180], 600 gives sinTable[120]) and the boundaries at 360, 720 and 1080. For the angle computation, tests should cover a ratio at or above angleTable[359], a ratio at or below angleTable[0], an exact table hit, a value between two entries that must floor to the lower one, and one case per sign combination of dx and dy.